The interval-shifting methods for days, weeks, months and years are hard to read. Variables carry misspelled or misleading names: "seperator" holds the span length, "mod" holds either a remainder that is never used or the month or year span itself, and "fr", "ds" and "remain_delay" say little. Anyone checking the date arithmetic has to decode these first, and the unused remainders suggest logic that is not there. The names should say what each value means and the dead values should go, with every method returning exactly the same results as it does now.

Each method in IntervalShifter works the same way. It measures the span from start_time to end_time in its unit, parses freq as an integer, divides the span by that interval with whole-number division, multiplies back, and moves start_time forward by that many units. Days and weeks are fixed millisecond blocks. Months and years go through DateSpan and Calendar.add. The arithmetic is fine, but the names hide it. In the day and week methods "seperator" is the span and "mod" is a remainder that nothing reads. In the month and year methods "mod" is not a remainder at all: it is the month or year span. "fr" is the interval and "remain_delay" is the whole shift.

I'll rename these as spanDays, spanWeeks, spanMonths and spanYears for the measured length, interval for the parsed freq, span for the DateSpan, and shift for the product. I'll drop the unused remainders. I considered folding each computation into one return expression, which RecurrenceCalculator is moving towards. I decided against it because named intermediates read better next to the comments on truncation and fixed 7-day weeks. Naming them consistently across the four methods also makes their shared shape obvious.

The arithmetic has to stay exactly as it is, and types are the risky part. In the day method, shift is an int but is multiplied by 1000L first, so the product is a long as before. In the week method, shift is a long, so the chain of int literals is computed in long. I'll keep the same types and the same order of operations. The day span is still cast to int, and the month and year results still go through Calendar.add with months * interval and years * interval. Parsing freq still throws on non-numeric text, and an interval of zero still divides by zero. This is a rename only, so those behaviours stay as they are. The sibling files are getting the same kind of renames, so names should line up without changing any callers.

Tests should capture current outputs and confirm they are unchanged. For example, a 20-day span with freq "2" in the week method moves start_time by 14 days. A partial day is truncated in the day method. For months and years, end_time at or before start_time returns start_time unchanged, and a month or year span that is not a multiple of freq shifts by the lower multiple.